Each tag-list beverage fragment carries its own identical private copy of the check that decides whether the list holds any rows, the check that keeps the full-screen error from replacing rows already shown. These copies can drift apart. The check should live in one shared place that every tag-list fragment uses, with behaviour unchanged, so a fix to the rule reaches all screens at once.

Today this fragment, like TagListBeverages, TagListBeverages_1, TagListBeverages_3 and the Sparkling Wine list, defines a private noRows() over its beverage field. It returns true when beverage is null, when its data list is null or empty, or when the first group's data has size zero. The fragment calls it after a successful reply, after a server-reported failure, in the Volley error callback and on the no-network branch. Only when it returns true does showError run, so a failed later page keeps the list already on screen. Every copy has the same body. I am moving it into BaseFragment, which all these fragments extend, as a protected static noRows(NewBeverage), which needs the NewBeverage import there.

I take the list as a parameter rather than having the base class read a field, because BaseFragment has no beverage field and each subclass keeps its own. The static form depends only on its argument. Each call site passes beverage explicitly, and the private method goes away. The logic does not change. A group whose inner data is null would still throw here, as it does now. That is worth a look separately, not in this move. A test should pin down that null, null data, empty data and an empty first group count as no rows, and that a non-empty first group does not.